In the comments list, a comment posted without a nickname can appear under a different commenter's name, and can briefly show someone else's avatar, because reused rows keep what the previous comment put there. Each comment should show only its own name and picture.

In onBindViewHolder for CommentAdapter, the head image is reset to R.mipmap.defult_head before an avatar load starts, but the nickname is set only when it is non-empty. The existing comment even admits that a recycled row keeps the previous comment's name. There is a second way the head can go wrong. If the earlier comment's avatar load via MTApplication.imageLoader is still running when the row is rebound, it can finish late and cover the default, or cover the new avatar. So before setting the default I cancel any display task on holder.head. For the nickname I add an else branch that sets empty text. I choose that over a placeholder label because it matches what the data actually holds.

The content text is already set unconditionally, so it needs nothing. A test should load the list, take the row showing "Mei", and give the adapter a single comment that has content but no nickname. It should then rebind that same holder at position 0 and assert that textView_name is empty. The late-avatar case is harder to pin down in Robolectric, and it probably still needs a look.